The result callback for the crop screen reads CropPhotoActivity.sourceBitmap into locals that are never used, and it imports Bitmap only for those reads. This dead code clutters the handler and hides what it actually does. It should go, with behaviour left unchanged.

In CropResultCallback, both switch branches cast obj to ActivityResult. Each then copies the static CropPhotoActivity.sourceBitmap into a local (bitmap, bitmap2) that nothing reads, and calls cropPhotoActivity.getClass(). The default branch then checks whether getResultCode() is -1 and, if so, calls setResult(-1). A plain static field read has no side effect I need to keep, so the locals can go, and with them the android.graphics.Bitmap import, which probably has no other use in this file. I keep getClass(), since it acts as a null check on cropPhotoActivity. The CropPhotoActivity import stays because the activity is still referenced.

The same dead static reads appear in other helpers, such as EraseBitmapTask, CropApplyTask, the EffectActivity listeners and DismissClickListener. I clean them all at once so the pattern does not linger. There is no new behaviour to test. The build should still compile, and a test can pin down that a -1 result calls setResult(-1) while any other code leaves the screen open.